When several permissions are requested together and one is denied but the last one is granted, the collage editor still opens as if everything were allowed. It should open only when every requested permission is granted. Separately, the thumbnail grid can crash when the thumb folder exists but cannot be listed. That case should show an empty grid, the same as a missing folder.

In onRequestPermissionsResult, permissionGranted is overwritten on every pass through grantResults, so it ends up holding only the last entry. Any denial does set isDenied, but nothing reads isDenied before deciding to continue with request code 201, so an earlier denial is hidden by a later grant. I could rewrite the loop so that it accumulates with a logical AND. Gating on the flag that already exists is a smaller change, though: proceed only when permissionGranted holds and isDenied does not. The other screens with the same loop (TopActivity, StartActivity) get the matching guard using their shouldAskPermission flag. An empty result array, which happens on cancellation, still leaves both flags unchanged, and I'll say so in the doc comment.

For the thumbnails, dir.exists() is true even for a file or an unreadable path, and then dir.list() returns null, so Arrays.sort gets null. I'll also require dir.list() to be non-null, so that case falls through to the empty grid. Tests should cover a denied-then-granted result pair that must not open the editor, an all-granted pair that must open it, and an unlistable thumb path that must produce an empty grid.